The register screen's state-update classes still go through an old flows wrapper layer and call RegisterUiState.copy$default. The view model is moving to plain kotlinx coroutine flows. The field-update path that records a throwable on the UI state should use the same copy entry point as the rest of the migrated code, so the register flow stays consistent and easier to maintain.

ImportFieldUpdate builds a new RegisterUiState from the current one. It passes this.throwable into its slot and uses the mask 33546239, so every other field keeps its existing value. Both switch branches produce the same call, so kind has no effect on the result. The only thing out of step is that the call goes through RegisterUiState.copy$default. Its sibling ImportFlagsUpdate is being moved to RegisterUiState.copy, and the view model and the activity are being moved to the kotlinx flow types. I am keeping the argument list and mask exactly as they are, so the output must not change. I am also leaving the duplicated branches alone rather than merging them, to keep this a mechanical migration.

Some other places still need a look. RegisterActivity's back handling needs to move to uiStateFlow.getValue() and updateUiState. LoginResultHandler and StateEmitter2 need to drop the extra .flow hop. Any other callers of copy$default probably need the same treatment. A test should confirm that both kinds set only the throwable and leave every other field unchanged.